On the sticker picker's DIY page, the last tile should be an "add" tile that opens the photo picker to make a new cut-out sticker. Today it looks like an ordinary sticker: it shows whatever bitmap loading gives it, or, if loading fails, whatever image the recycled view last held, and it has no label. It should always show an add icon and an "Add" caption. No other tile should carry a caption.

In onBindViewHolder, each position gets its StickerRes from stickerAssetsManager and loads a bitmap inside a try block. It uses getStickerHistoryBitmap for the HISTORY type and getStickerBitmap otherwise. The DIY page's last position is its add item, but nothing treats it differently. If its bitmap fails to load, the exception is only logged, so a recycled holder keeps the previous sticker's image. That is confusing on the one tile meant to invite an action. The item layout probably already has an item_word TextView for this, though I should confirm it exists with the right id and text.

I will compute addItem as typeEnum == StickerType.DIY combined with position == getItemCount() - 1. When it is true, I set the add drawable directly and skip bitmap loading. When it is false, the existing try path runs as it does now. The word view's visibility must be set on every bind, VISIBLE or GONE. Otherwise a recycled holder that once showed the add tile keeps the caption on a real sticker. The holder needs a TextView field, plus the TextView import.

Tests should check three things. An empty DIY page's only item shows the word with the add string and a non-null icon drawable. Clicking that item still starts the picker. Once a cut-out exists, position 1 shows the word and position 0 does not.